The task rule form test (Job 16) spells out several framework types by their fully qualified names in its method bodies. These are the form data model cast, the entry grid cast, the Date values for the schedule plan, and the schedule PlanInfo and Scheduler lookup. Elsewhere the file uses ordinary imports. The newer task center and biz data test classes import these same types normally. The inline package paths make the assertions harder to read and out of step with those tests. The wanted outcome is the same tests with the same behaviour, written with short type names through imports.

Today the test class already imports most of what it uses: DynamicObject, FormView, BasedataEdit, QFilter, DataStore and the JUnit assertions. Four places still inline a full package path. One asserts that the model is not dirty after opening, by casting view.getModel() to kd.bos.entity.datamodel.AbstractFormDataModel and calling isDataChanged(). Another casts the "entryentity" control to kd.bos.form.control.EntryGrid so it can select row 0 before invoking "moveentrydown". The schedule-plan test builds start and end times with new java.util.Date(...). The audit check declares a kd.bos.schedule.api.PlanInfo from kd.bos.schedule.executor.Scheduler.getPlan(...). Nothing is wrong in what these lines do. They are simply noisy, and they break the file's own style.

The cause is plain drift: these lines were probably written quickly and never tidied. The neighbouring task center test imports EntryGrid, PlanInfo and Scheduler at the top, and the biz data scheduled task test imports Date and Scheduler. Matching that keeps the suite uniform.

The fix is to add imports for java.util.Date, AbstractFormDataModel, EntryGrid, PlanInfo and Scheduler, and to use the simple names at the four sites. I could instead add a small helper on the test base for the model cast or the grid selection. That would widen the change into shared code for no gain, and this is a readability tidy-up only. Import order should follow the existing blocks. java.util.Date sits before java.util.List. The kd.bos imports stay alphabetical, so AbstractFormDataModel goes under kd.bos.entity.datamodel, EntryGrid comes after MessageBoxResult, and the two schedule imports come after the orm ones.

The edge case is name clashes. If anything in the file already referred to another Date or Scheduler by simple name, importing would shadow or conflict with it. Those names probably appear only in the fully qualified spots, but I should check before compiling. No other file needs to change for this.

No new test is needed. The existing assertions are the check, and they must behave the same: the dirty-flag assertion still returns false, the move-down still reorders rows and executeseq, and the audited rule's plan still reports the cron "0 30 1 ? * 2" and start time 1767225600000L. A clean compile and an unchanged pass of this class are enough.